In SlideViewChiCang, the detail/summary toggle sets view visibility with raw integers 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow which views show in each mode. The toggle should say this plainly, matching the cleanup going on in the related trade views, and behave exactly as it does now.

When isDetail is true, the method hides drykBiliValueView, positionNameView, positionValueView and centerDivider2View, and shows drykValueView and frontBottomView. Otherwise it does the reverse. Every call passes the integer 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I'll keep GONE rather than switching to INVISIBLE, because the hidden views should give up their layout space. The early return above this block stays as it is, and so does the order of the calls.

The same cleanup is under way in ZCListYKHuiZongView and in the two MytradeCapital frame layouts. There, 4 becomes View.INVISIBLE. One line in ZCListYKHuiZongView, the jijinShown ternary, still uses 0 and 8 and is probably worth a look later. Here I only need View to be imported, which is probably true already for a SlideView subclass; I'll confirm it compiles. Since behaviour doesn't change, a test would only need to check that each mode leaves the right views VISIBLE or GONE.